The LiveData change handlers in the data-binding implementation classes have meaningless or misleading names, such as onChangeFlag1, or names that point at the wrong field. Each handler should be named after the view-model property it watches. Then onFieldChange dispatch can be read and checked without tracing dirty-flag bits.

In LikedByFragmentBindingImpl, onFieldChange sends local field 0 to a private handler called onChangeFlag1. When fieldId is 0, that handler sets dirtyFlags bit 1 inside a synchronized block. The name only echoes the flag bit. Its parameter is already called viewModelLoading, so the handler clearly tracks the view model's loading LiveData. I will rename it onChangeViewModelLoading and update the single call site in the case 0 branch. The body, the fieldId check and the dirty bit stay as they are.

Renaming instead of restructuring keeps the behaviour identical while making the dispatch self-describing. The other binding classes get the same treatment in the same pass, each handler named after the LiveData it actually observes. The method is private, so no outside caller should break. I still need to check for leftover references in comments or reflection-based code. A test should pin down that a change on local field 0 with fieldId 0 returns true and marks the binding dirty, and that any other fieldId returns false.